In the Calculator class, every conversion and BMI helper rounds its result the same way. It wraps `new BigDecimal(x).setScale(..., RoundingMode.HALF_UP).doubleValue()` in a `(double)` cast and an extra set of parentheses. The cast does nothing, because `doubleValue()` already returns a double. It clutters the weight, height, BMI, recommended-weight and body-fat methods, and linters flag it as redundant. I'd like these expressions cleaned up so they are easier to read. Every method must return exactly the same values as now, including the rounding results given in the existing comments.

Each rounding method in Calculator follows one pattern. It computes a raw value, builds a BigDecimal from it, sets the scale to one or two decimals with HALF_UP, and calls `doubleValue()`. The pattern appears in convertKgLb, convertLbKg, the inch conversions, convertFtInCm, convertInCm, calculateBmi, the four recommend*Weight methods and getFatBaseBMI. Every one of them then casts the result to `(double)` and wraps the expression in parentheses. Since `doubleValue()` already returns a primitive double, the cast converts a double to a double. It is an identity conversion and changes nothing at runtime.

The problem is readability, not behaviour. The cast and parentheses make an already long one-liner harder to scan, particularly where it is also chained into an assignment like `return this.weightLb = ...`. A reader could reasonably suspect the cast exists for a reason, such as narrowing from some other type. It doesn't. Taking it out makes clear that the value is the rounded double and nothing more.

A larger refactor is tempting, because the repetition suggests a private helper such as round(value, scale). That would cut duplication. But it changes the structure of a dozen methods, and I'd rather keep this a purely mechanical cleanup that is trivially reviewable. I also won't swap `new BigDecimal(double)` for `BigDecimal.valueOf(double)`. The two can round differently at HALF_UP boundaries, because `new BigDecimal(double)` uses the exact binary expansion while `valueOf` goes through the shortest decimal string. That would be a behaviour change, and it belongs in its own discussion. So I remove only the `(double)` and the surrounding parentheses. The setScale arguments and the RoundingMode stay the same, and so do the assignments to fields like `this.heightCm` and `this.Bmi`.

On edge cases, none arise from the edit itself, because the expression type and value are identical. Existing quirks remain as they are. calculateBmi still sets Bmi to 0 in its else branch. getFatBaseBMI still applies the 10.8 term only when `sex.equals("Male")` matches exactly. `new BigDecimal` still throws on NaN or infinity if a caller passes such inputs, as it does today. I'm deliberately leaving all of these alone.

Nothing else should need to change. The method signatures and return types are unchanged, so callers are unaffected. The BigDecimal and RoundingMode imports are still used. I should check whether any other class copies this cast pattern, but this task is limited to this file.

Tests should pin the documented examples so any accidental behaviour change shows up. These are the ones in the comments:
- convertKgLb(80) returns 176.4.
- convertCmIn2(180) returns 70.9.
- calculateBmi(180, 80) gives 24.69.
- recommendLightWeight(180) returns 59.9.
- getFatBaseBMI(24.69, 30, "Male") returns 20.3.

It is also worth asserting that each call that assigns a field stores its value in the corresponding field through the getters, such as getWeightKg. That matters because the assignment-in-return form is preserved and easy to break while editing these lines.